The web view module has reworked its settings abstraction. The settings interface now lives under a different package and name, and its user-agent getter is renamed. The over-scroll callback no longer returns a "handled" result. The H5 view manager still uses the old settings type, the old getter and a lambda that returns a boolean, so it no longer builds against the module. The manager needs to be brought in line with the new API, with its behaviour unchanged: cache, zoom and user-agent setup, file-URL access toggles, and over-scroll forwarding to the page callback.

Today `H5ViewManager` reads settings through `IWebSetting` from the `jsapi.websetting` package in three places. These are initial setup in `initWebView`, the per-URL user-agent update, and `setAllowFileAccessFromFileURLs`. It reads the current user agent with `getUserAgentString()` in `getUserAgent()` and in the branch that adds the " Submarine/" version suffix. The over-scroll lambda passed to `setScrollByCallBack` keeps a local `handled = true`. It forwards to `mWebViewOverScrollCallback` only when `mNeedOverScroll`, `mIsPageNeedOverScroll` and a non-null callback are all present, and then returns `handled`. The comment above it says the over-scroll is always reported as handled.

The module now exposes `WebSettingsApi` in `jsapi.websettings`, and the user-agent accessor is `getUserAgent()`. `OverScrollByCallBack` probably now has a void method. A lambda that still returns a value will not compile against it. So this is an API migration, not a behaviour fix. I change the import, the three local declarations and the two getter calls. In the lambda I drop the `handled` local and the `return`, and cut the first sentence of the comment, because the callback no longer reports anything. The rest of the comment still holds: the fields are read on every call, so the setters work after construction.

I could keep a thin adapter that wraps the new settings object in the old `IWebSetting` shape, leaving this class untouched. That would keep a dead interface alive and hide the rename. The class uses the settings object directly in only a few spots, so switching the types in place is simpler and keeps one name across the codebase. For the callback there is no sensible adapter: the interface decides the return type.

Edge cases. The null check on settings in `initWebView` and in the user-agent update must stay. If settings are null, the cache, zoom, storage and user-agent setup is skipped while the view setup still runs, and that must not change. `getUserAgent()` keeps its try/catch, which also covers a null settings object there. The `getUserAgent()` call in the suffix branch has no null guard, and I leave that as it is. Dropping the hard-coded `true` moves the "handled" decision to whatever invokes the callback. I still need to check the over-scroll override in `CustomMttWebView` and `CustomSysWebView` to confirm it no longer expects a result from the callback and behaves as before. Other callers of `IWebSetting` or `getUserAgentString()` elsewhere in the project probably need the same edit, and I should search for them.

A test should pin down four things. The user agent read through the manager matches what the settings report. The download/user-agent path appends " Submarine/" plus the version name. `setAllowFileAccessFromFileURLs` sets both the file and universal access flags. Over-scroll events reach `onWebViewOverScrollBy` only when all three conditions hold, including when they are toggled after construction.